Choosing an entry in the popup menu of a ListController, such as the main screen's Status and Sign out menu, does nothing at present. An entry with children should open or close its sub-menu. A leaf should close the whole menu and report the choice to the controller's listener, so that status changes and sign-out take effect.

The handler for menu actions is empty right now. Its constructor takes the ListController and a marker object and drops both, and it implements no listener interface. That means MenuPanel's addListener has nothing to call and no selection ever reaches the controller. I'll make it a StatusListener and keep the controller. In onEvent the status source is the ItemPanel menu, and its selected index gives me the TreeNode.

If the node is expandable, I toggle its sub-menu through ListController.toggleSelection, unless the node is locked. A locked parent does nothing. For a leaf, I clear the selection, set expanded to false, restore the controller, and then forward a new Status carrying the node and its node id to the listener from getListener, if one is set. The menu is closed before the listener is told. I'm keeping the marker parameter so existing callers still compile. A test should open the menu, check that a parent toggles its sub-menu, and check that picking a leaf closes the menu and delivers the right id, for example a status code from the MessengerScreen menu.